When a persisted job file is truncated or corrupt, recovery can leave that file open, which leaks handles and can block deleting it. Also, persisting a newly added job happens only after the block that registers it has closed. Both should be fixed.

In recovery, each file is opened with an inline new FileInputStream wrapped directly in new ObjectInputStream. If the ObjectInputStream constructor throws, for example because the stream header is bad, ois stays null. The finally block only closes ois, so the underlying file stream is never closed. I'll keep the FileInputStream in its own variable, fis, declared per iteration. In finally I close ois if it exists, since that closes fis too, and otherwise close fis. Cases to test: an empty or garbage file is skipped, its handle is released, and recovery goes on to the next file. Clearing ois to null afterwards remains necessary.

In the add path, _syncAdd(ji) runs after the closing brace of the enclosing block. That block is probably the lock around queue registration. I'll move the call inside that block so the job is persisted together with its registration and not after other threads may have acted on it. I need to check that _syncAdd does not take a conflicting lock.